When the top-level categories in the two-level category home screen reload, the left category list can keep highlighting an old row instead of the first one. Separately, a page-load callback that arrives after the view is gone can crash the screen. Both should be fixed.

When the top categories load, the code clears adapterTypeLeft, resets topPosition to 0 and fetches the left types for the first top category. Clearing the adapter does not reset its clickPosition, so after a refresh or a top-tab change the left list can show a stale row as selected. That row may not match what is loaded, or may be past the end of a shorter list. I reset clickPosition to 0 next to the clear() so the highlight matches topPosition. I reset it even when dataTop is empty, because a clean state costs nothing there.

In the page-load success callback, pullToRefreshLayout.currentPage = page runs after an async request. If the fragment's view has already been destroyed, the synthetic view reference is probably null and this throws. A safe call skips the assignment when the view is gone, which is enough since there is nothing to update. Other uses of pullToRefreshLayout in the callbacks still need a look. A test should check that reloading the top categories selects the first left row, and that finishing a load after the view is destroyed does not crash.